In Navigation2, a few local variables have names that say little or look like fields. The start and stop guidance methods return a local called `flag`, which does not say what the boolean means. `getAssetBmp` uses `mAssetMa`, which is truncated and carries the `m` prefix the class uses for members. Rename these locals so each method is easier to read, without changing any behavior.

The method that starts guidance sets `mIsWalk`, and, when `mHandle` is non-zero, opens the GPS only in automatic mode, stores `mGuideMode` and puts the result of `NavigationExNative.jni_StartGuide` into a boolean called `flag`, which it returns. The stop method unregisters the orientation sensor listener. When `mHandle` is non-zero it closes the GPS device, resets `mGuideMode` to -1, and stores `jni_StopGuide`'s result in a `flag` the same way. In both methods the value is whether the native call succeeded, and it stays false when there is no handle. Calling it `isSuccess` says that directly.

In `getAssetBmp`, the `AssetManager` local is named `mAssetMa`. In a class where `mContext`, `mHandle` and the like are fields, the `m` prefix makes a reader look for a member that doesn't exist. I'll call it `assetManager`.

These are pure local renames. Every use sits inside its own method, so no signatures, fields or callers change, and the control flow, default values and exception handling stay as they are. Any existing tests should pass unchanged. The only thing worth confirming is that the start and stop methods still return false when `mHandle` is 0, and otherwise return the native result.